On the tour fee screen, operators who pick a month other than the current one still see the member list for the current month. Paging and pull-to-refresh also ignore the chosen month. When loading the dues data fails, the refresh or load-more spinner keeps spinning and nothing tells the user what happened. Payment result events that arrive before an order exists can crash the screen, and the same risk exists on the help-pay screen. One branch of the payment callback also opens the result page marked as failed. Operators need the list to match their chosen month, and errors and payment results must be handled cleanly.

Right now, once the user's own dues come back in onPayDataLoaded, an operator's member list is requested with isoMonthFormat.format(new Date()) and whatever pageIndex happens to be. The load-more callback in initListener does the same. selectedMonth is only used for the dues request, so an operator who looks at an earlier month sees that month's dues above a list of this month's members. The doc comment even says "the current month, not selectedMonth", which reads like a known gap, not a design choice.

My fix is to format selectedMonth in both places. I also set pageIndex to 1 inside onPayDataLoaded before the request. That path runs after a refresh, and probably after a month change too, so it always means "start the list over". Resetting it there covers every entry point, not just the refresh listener. I could instead reset pageIndex at each call site that changes the month, but resetting it where the first page is requested leaves fewer ways to get it wrong. onLoadMore keeps incrementing pageIndex, now against selectedMonth. The comments in both places need updating to match.

onPayDataError currently only dismisses the loading dialog and disables the pay button. If the failure comes from a pull-to-refresh or a load-more, tourFeeManagerRefresh never gets finishRefresh or finishLoadMore, so its indicator hangs. I'll call both, since calling the one that isn't active should be harmless, and show an ERROR ToastDialog reading "加载失败，请稍后再试" so the user knows to retry. One open question: a failed load-more has already bumped pageIndex. That matters less now, because the next successful dues load resets it to 1, but it still needs a look.

payInfo is only assigned once an order is created. onPayEvent dereferences it on the event path, and the -1 and -2 branches call payApi.createOrder(payInfo.getOrderId(), ...). A PayResultEvent or a callback that arrives before payInfo exists, or a stale one from another flow, throws a NullPointerException. I'll add payInfo != null to the matching condition and guard both createOrder calls. TourFeeHelpPayActivity has the same pattern in its onPayEvent, so it gets the same null check. Its condition also calls event.getOrderId().equals(...) without an empty check, which may be worth a look separately.

There is also a branch in that switch, probably the success case, that shows a toast and then launches TourFeePayResultActivity with isSuccess set to false. The event path that opens the same page for a successful payment passes true, and resultShown keeps the two from both firing. So whichever wins, the user can be shown a failure for a payment that went through. I'll pass true there so both ways into the result screen agree.

Tests should check these things. An operator who picks a past month gets a first request for that month at page 1. A load-more after that asks for page 2 of the same month. A refresh after paging starts again at page 1. A dues load error stops both refresh indicators and shows the error toast. A pay event or a failure or cancel callback with no payInfo neither crashes nor calls createOrder. The success path opens the result screen exactly once with isSuccess true.